Some local variable and parameter names in FurnitureBlock (and one in BlockModelCompiler) say the wrong thing, and that makes the code hard to follow. rotateBoxes takes an argument called `steps`, but the argument is really a mount variant, not a rotation count. The placement-state logic calls the block at the placement position `below`, even though it is the cover being replaced. The replace check calls the item's block `below`, even though it is the block being placed. BlockModelCompiler has a bounds array named `model0`. The names should match what the values are, and behaviour must not change at all.

rotateBoxes takes an int that picks the mount variant. The comment above it says so: 1 turns around the X axis, 2 flips around the Z axis, and mount 0 returns the same array. Yet the parameter is named `steps`, which suggests a rotation count where 2 would mean twice the 1 rotation. It doesn't. Any value other than 0 or 1 takes the mirror branch, which maps (x, y, z) by mirroring X and Y and keeping Z. Renaming the parameter to `mount` makes the signature agree with its own comments. It also makes the 0 early-return and the `== 1` branch read as variant selection.

In the placement-state code, the comment already says the read happens at the placement position itself, i.e. the cover that method_9616 allowed to be replaced. Calling that state `below` is wrong spatially and hides the intent. `replacedState` says what it is. It feeds the same FurnitureBlock/floorCover test and the same encodeState call with its FACING value, so the RUG level logic is unchanged.

The replace check has the worse problem. The pattern variable `below` is bound to the block of the held FurnitureBlockItem, so it is the block being placed on top of this cover, not anything beneath it. Right next to it sits `this` (the cover) and a `below` in the neighbouring method that means something else, and a reader can easily swap them. I'll name it `placedBlock`. The conditions stay exactly as they are: not floorCover, not bedrock, has the RUG property, and this cover's encodeState level above 0. In BlockModelCompiler, `model0` is really the model-wide bounds from getBounds, so `modelBounds` fits. Every getCellRange index stays the same.

These are pure renames of locals and a private static parameter, so no callers or public API are affected. I still want a quick search to confirm no other private helper shadows the new names. A test should lock in the behaviour. rotateBoxes with 0 or a null array returns the identical reference. Mount 1 produces the X-axis mapping, and mount 2 mirrors X and Y, with min still below max. Placing a non-cover furniture block onto a floor cover whose level is above 0 replaces the cover and sets RUG to that level.